The voicemail notification receiver plays the default notification sound for every voicemail notification intent it gets, including ones whose ID belongs to another notification. The sound should only play when the intent is actually meant for the voicemail notification, so users don't hear spurious or doubled alerts.

In VoicemailNotificationReceiver, onReceive logs the intent, pulls the extras and immediately calls AudioPlayer.getInstance().playAudio with the default TYPE_NOTIFICATION ringtone. Only afterwards does it read ID_NOTIFICATION and compare it with VoicemailNotificationReceiver.ID, returning early on a mismatch. So a notification intent carrying another receiver's ID still makes a sound here, even though it is then ignored. That probably produces extra or duplicated chimes when other notification types fire.

The fix is ordering: I move the playAudio call to just after the early return, so it runs only once the ID check passes and before the contact is extracted from CONTACT_ID. I'd rather not add a second guard or a flag, since the existing check already expresses "is this mine". The ID comparison still calls receivedNote.equals, so an intent without ID_NOTIFICATION would still fail there; that's untouched. A test should confirm that a mismatched ID triggers no playback and a matching ID plays exactly once.